CompactPreendRequest, like its sibling request classes, still writes its fields through the old packet API (setFieldName, addRow, setString) and reads the reply with packet.getValue. The rest of the request layer is moving to the data set that BaseRequest holds. This class should build its single request row and read entrust_no from that data set too. Its visible behaviour must stay the same. Setters still do nothing when there is no data set. Every field still lands in one shared row whatever the call order. getEntrustNo still returns an empty string when nothing is there.

Right now every setter in CompactPreendRequest follows the same steps. It checks packet for null, declares the field name with setFieldName, and adds a row only when getRowCount() is zero. Then it writes the value with setString. The setters cover compact_id, entrust_amount, exchange_type, init_date, oppcsfc_compact_id, preend_flag and stock_account. getEntrustNo reads entrust_no with packet.getValue and falls back to "" when packet is null. The comments spell out the contract callers rely on. While packet is null the value is silently dropped. Only the first setter that runs creates the row. An empty string from the getter cannot tell a missing packet apart from an empty value.

The need comes from the move to a data set. PreendReasonRequest, CompactAmountQuery and CbpConferRefRequest are being moved the same way in this same pass. If this class kept using packet, the request layer would work through two different structures for the same kind of message. So I am switching it to dataSet. Column declaration becomes addColumn, row creation becomes appendRow, and setString, getRowCount and getValue keep their names. I still need to check in BaseRequest how dataSet is declared and set, and whether packet stays around at all, because that decides what this class can rely on.

I am doing a one-for-one translation of each method, not folding the seven near-identical setters into a shared helper. Each setter carries the same null guard and row check, so a helper looks tempting. The sibling classes, though, are being moved with the same per-method shape. Keeping that shape means these classes can still be compared line by line, and this change does only one thing. setExchangeType keeps its @Override, so its signature must keep matching whatever BaseRequest declares.

Behaviour has to match step for step. A null dataSet must still turn every setter into a no-op and make getEntrustNo return "". The row is still created only when getRowCount() is zero, so the field order set by callers makes no difference. There are points I need to confirm in the data set type, not assume. The first is whether calling addColumn again for a column that already exists is harmless, as setFieldName probably was, since calling a setter twice declares the column twice. The second is whether setString after appendRow writes into that newly appended row. The third is whether getValue reads the same row the response populates. If any of these behave differently, the one-row contract quietly breaks.

Beyond this file, the sibling request classes need the same treatment, and any subclass or caller that still touches packet on these requests needs a look. Whatever code sends the request and fills in the reply has to use dataSet too. Otherwise getEntrustNo reads an empty structure and returns "" even after a successful call. The comments in this class still say "packet". That wording is worth revisiting separately so the documented rules name the right field.

A test should build the request with a data set present and call the setters in a shuffled order. It should then assert a row count of exactly one, with every column holding the value written to it. A second test should call one setter twice and check that the second value wins and no extra row or column appears. With a null dataSet, a setter should throw nothing and getEntrustNo should return "". Finally, a test should put a value for entrust_no into the data set and check that getEntrustNo returns it.